When a user taps an item in the private course section and something fails, the failure vanishes. The click handler catches the exception and does nothing, so a broken tap leaves no trace. Failed item clicks should be recorded in the log, with the position that was tapped, so the failures can be diagnosed.

In PrivateSection, the item's rootView click listener wraps the list lookup and the navigation (including itemClickNew(position)) in a try/catch with an empty catch block. The position is captured at bind time and indexes the list directly, so a stale position can throw. The navigation helper calls mHotBean.HotCourseType.equals("0"), which throws when HotCourseType is null. Both failures are swallowed today. I still want a failed tap to do nothing visible to the user; I only want it to be traceable. So I keep the catch but call Log.e with a "PrivateSection" tag, a message that includes the position, and the exception itself, so the stack trace is kept.

I could let the exception propagate or fix the null check, but that changes behaviour. This step only adds visibility. I'll use android.util.Log rather than the KLog calls the file already uses, so the throwable is passed straight through. The two comments that say the exception is "swallowed" need updating to say it is caught and logged. A test should check that a click with a null HotCourseType or an out-of-range position does not crash and does write an error log entry.